The rewarded-video and offerwall adapter interfaces give their second and third `initialize` parameters names like apiKey/placementKey or adUnitId. Callers actually pass a user ID and a callback tag. The mismatch hides what ends up in IronSource's user ID, so rename these parameters to say what they carry.

Today `IronSourceAdapter.initialize` takes `userId` and an `adUnitId`. It builds IronSource's user ID by joining the two with a pipe. The comment describes this as joining "both IDs", with "unitA" as the example. The interfaces `MediationRewardedVideoAdAdapter` and `MediationOfferwallAdAdapter` name the same slots `apiKey` and `placementKey`. So the contract, the implementation and the comment disagree, and none of them says the third value is a callback tag that rides along in the user ID. The fix is a rename only. The value flow stays the same: `setUserId(userId + "|" + callbackTag)`, followed by the listener setup and `init`, with the empty-appKey failure path left alone.

I align the interface declarations, this adapter and the comment on `userId`/`callbackTag`. Other adapters implementing these interfaces probably still use the old names and need the same rename so they read consistently. Java ignores parameter names for overriding, so nothing breaks at compile time. A test should check that IronSource receives exactly "user|tag" for given inputs.